Opening a reported issue that has no attached photos should not crash the screen. It should show the issue title and creation time with an empty image strip. Issues with photos should look the same as they do now. Today an issue without an image list can take down the reported-issue view.

Right now `ReportedIssueFragment` sets `imageUrls` by casting `issueBooking.imageUrl as List<String>`. Its comment says the elements are assumed to be Strings. If the backend leaves `imageUrl` out or sends null, that hard cast to a non-null type throws. So the fragment fails while it binds the view, before the adapter ever sees the list. The field is probably already typed as a nullable list of strings, which would make the cast pointless except for the crash it causes. I'll check the model before I rely on that.

I plan to use `orEmpty()` so a missing list becomes an empty one and the `ImageAdapter` gets an empty submission. I prefer this to wrapping the block in a null check, because the title, created-at text and adapter setup should still run. I'll also inline the `formatShortDateTime` temp into the `tvCreatedAt` assignment. A test should open the screen with a null `imageUrl` and expect no crash and zero images. It should also open it with a populated list and check that every URL appears and a tap still passes that URL on.